Lifecycle steps that arrive before the lazily created delegate exists (inflate, create, create view, start, resume) should be replayed on that delegate once it appears, in lifecycle order. At present the queued callbacks get the host instead, so deferred lifecycle events never reach the delegate properly.

When the delegate arrives, onDelegateCreated stores it with setDelegate and walks getPendingActions(outer). It calls onCreated(getHost(outer)) on each action, then clears the list and resets the saved state to null. So every queued step receives the host, not the delegate it exists to drive. A step like "call onStart" or "call onCreateView and put the view in the frame" has to reach back for the delegate itself. I want each step to receive the new LifecycleDelegate2 directly through run, and the replay loop to pass delegateOf(outer), which is set just before.

The accessors on LifecycleDelegate change with this: getPendingActions becomes pendingActionsOf, and setSavedState becomes clearSavedState. clearSavedState still takes a null argument, and I should check why it needs one. The replay depends on the pending list being kept in state order, since create view must follow create. I need to confirm that the code that enqueues steps actually keeps that order. Clearing the list after the loop stops a step from running twice. A test should queue steps before the delegate exists and check that they run once, in state order, on the delegate. It should also check that the list is empty afterwards, the saved state is gone, and the create-view step replaces the frame's error layout with the delegate's view.